In BotaoMaisMenos, the text-change handling that reformats the entered number into an integer part and a decimal part casts values to String even though they are already Strings. Each of these casts is an explicit (String) applied to the result of toString(). They add noise, and linters and IDEs flag them as redundant. They should be cleaned up without changing how the field is formatted.

In the afterTextChanged-style logic, when the typed text needs a comma inserted or moved, the code takes subSequence of either textoNovo or textoSemVirgula to get primeiraParte and segundaParte. The split falls at length minus qtdeCasasDecimais. Each result is already converted with toString(), and each is then also cast with (String). A cast on a value that is statically a String does nothing at runtime. It only clutters four lines and triggers redundant-cast warnings. I'm dropping the casts and keeping the toString() calls. Those calls are what turn the CharSequence from subSequence into a String, so they are needed.

Behaviour stays identical. The split indices, the comma joining in edit.setText, and the fallback of primeiraParte to "00" when it is empty are all untouched. I'm not folding this into a broader refactor, such as using substring on textoSemVirgula or removing the dead "0"/"00" initial assignments. The goal here is just the warning cleanup. No other file is affected. Existing tests, if there are any, should keep passing. A useful check would be to enter digits into the field and confirm the comma still lands qtdeCasasDecimais places from the end. That includes the case where the comma was previously in the wrong position.